In CatlogReaderHelper, the code that groups catalog objects and search entries by page number is hard to read. A throwaway LinkedList variable is created and then copied to another name. The search loop also names its SearchBean variable "objectBean", which looks like a copy-paste slip. Tidy this up so it reads clearly, with behaviour unchanged.

Right now the loop over infoBean.getObject() looks up pageHashMap by page. On a miss it builds a LinkedList into a local, assigns that to list, and puts the same instance into the map before adding the bean. The search loop does the same with searchHashMap, except its loop variable is a SearchBean named objectBean. That name wrongly suggests it is the same type as the preceding loop's variable. Functionally this works, because the map and list share one instance. The cost is readability, and the misleading name invites future mistakes.

I'll assign new LinkedList<>() straight to list and put list into the map, since the diamond infers the element type from the declared List type. I'll rename the search loop variable to searchBean. I'll keep the explicit get/null-check/put shape rather than switch to computeIfAbsent, because that API may not be available at this project's Android API level and would need a check. Behaviour should be identical, null-page handling included. A test could confirm that grouping of objects and search results per page is unchanged.